Several custom views repeat the same dp-to-pixel conversion: a cast of TypedValue.applyDimension against the display metrics. The copies are noisy and can drift apart. I want one shared conversion used everywhere, so sizes such as the 48dp loading footer height are computed identically and read clearly.

Right now LoadingFooter's constructor gets its 48dp row height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics() and casting to int. ActionBarLayout, WheelView, PageMark and TCropLayout each have the same expression inline. Rather than keep a private dp() helper per class, the way ActionBarLayout does, I'm routing all of them through DensityUtil.dpToPx(value, resources). The point is to keep the behaviour the same and only remove duplication. For that, dpToPx should give the same truncating int result as the current cast, so every layout keeps its exact pixel sizes.

In this file, once the call is replaced, the TypedValue import has no other use and can go, and the DensityUtil import comes in. The other views still need a separate look. WheelView still converts sp for its text size, and PageMark keeps a float radius, so both keep TypedValue. A small test should check that dpToPx matches applyDimension truncated to int at a few densities, including fractional ones.